The item classes for the runna charms are full of redundant casts around integer literals, such as `(int) (1)` in recipe outputs and `(int) (450)` in potion effect durations and amplifiers. They add noise and make the values harder to read. The casts should go, with crafting and effect behaviour left exactly as it is.

In mcreator_runnaResitente2, `load()` registers a recipe whose output is `new ItemStack(block, (int) (1))`. The item's right-click method applies `new PotionEffect(11, (int) (450), (int) (2))`. Each of these arguments is already an int literal, so the cast and the extra parentheses do nothing except clutter the call. I drop them and write the bare literals: 1 for the stack size, 450 for the duration, 2 for the amplifier. Overload resolution stays the same, because the argument types do not change, so the recipe yield and the effect are unaffected.

The same pattern appears in the sibling classes (runnaResistencia, runnaSalto2, runnaFuerza2, runnaSpeed, runnaSpeed2). I apply the same cleanup to each of them. In vacaGuard, `(float)0` can become plain 0, since it widens to float on its own. I don't want a behavioural test here. A quick check is enough: the project compiles, and crafting still yields one item with the same potion effect.